When the device has two connections, for example Ethernet and Wi-Fi, and one of them drops, the app shows "Network Error" and leaves the share screen, even though the other connection still works. Losing one network should only show an error when no usable network is left. The status should also report Ethernet correctly, and on pre-M devices it should find the active network reliably.

Right now onLost treats the lost network exactly like onAvailable: it makes that network the tracked one and recomputes the status from it. A network that has just gone has no capabilities, so the status flips to disconnected even when Wi-Fi is still up. The no-argument update() also has a flaw. It always passes false for ethernet, so anything that goes through it misreports wired connections. On pre-M, getActiveNetwork compares NetworkInfo objects by reference. Each lookup returns a new NetworkInfo, so the references never match and the method probably returns null every time.

My fix is to have onLost call update(), which recomputes from the active network instead of the lost one. That way the surviving connection decides the status. update() now derives ethernet from getEthernet on the active network rather than hardcoding false. The pre-M lookup will match on getType() against the active NetworkInfo, with null guards on both the active info and each network's info. It still returns null when nothing matches. Matching by type could in principle pick the wrong network if two share a type, but that is the best the old API offers. The test should pin down the reported case: the app is connected over Ethernet and sharing, then Ethernet loses its capabilities and is removed. The screen must keep "Sharing to Huddle Room" and must not show "Network Error".